When the admin server runs as a native image, the automation features fail because the classes they need are not registered for native-image reflection or serialization. Make automation work in native builds the same way it does on the JVM.

AdminWebSetup.setup() currently starts straight away by reading the server config and binding singletons such as the AccountComponent built through Dagger. Nothing there makes sure the automation-related types are known to the native-image runtime, and under the JVM this does not matter. In a native build, though, anything reached reflectively has to be registered ahead of time, or it fails at runtime. I plan to put that registration in a separate utility class next to the existing helpers in com.syrodor.admin.util, AutomationNativeImageUtils, with a static reg() method, and call it first in setup().

Calling it at the very top means the types are registered before any bindings or controllers that might touch automation get wired up. A dedicated class keeps the native-image concerns out of the setup method. reg() should probably be idempotent and harmless on a plain JVM, because setup() runs in both modes. A test should check that setup still succeeds on the JVM and that an automation round-trip works in a native build.